The coupon button handler and the web-page helper in the floating menu window are hard to read because of their variable and parameter names. In the default coupon branch, the dialog variable is called giftBagDialog even though it holds a CouponDialog. The openWebPage helper takes parameters named flag and s, yet they carry a URL and an action. Its intent is named it. Please rename these so each name says what it holds, keeping the sanguo-skin coupon branch clearly apart from the default one. Behaviour must stay exactly the same.

In onClick, when couponView is tapped, the code switches on XxBaseInfo.gFlavorName. For "ui_sanguo" it builds a fully qualified com.zennolio.skin.slg.dialog.CouponDialog named couponDialog. The default branch builds the imported CouponDialog but names it giftBagDialog, probably a leftover from copying the gift bag branch. Each branch checks isAdded, isVisible, isRemoving and a null tag, then adds the dialog under "xxCouponDialog" and commits with commitAllowingStateLoss. Only the sanguo branch also hides couponRedDot. openWebPage(String flag, String s) puts flag under the "url" extra and s under "action", so the names contradict the keys they fill.

I want the imported CouponDialog in the default branch to be called couponDialog. The two switch cases share one block scope, so the sanguo local has to move off that name. I'll call it couponDialogP, a short marker that sets the skin-specific dialog apart. Another option is to pull each branch into its own helper, which would remove the clash entirely. But that widens a pure rename into restructuring, so I'm holding off. In openWebPage I'll rename the parameters to url and action and the intent to intent. Callers pass arguments by position, so they don't change.

Nothing visible should change. The tag string, the guard conditions, the commit method, the red-dot hiding in the sanguo branch only, and the LogReportUtils "380" report all stay as they are. The risk to watch is a missed reference leaving a branch pointing at the wrong local, or failing to compile. I'll check every use inside each case. A quick manual check should confirm that the coupon dialog still opens in both flavors under the "xxCouponDialog" tag, and that the web activity gets the same url and action extras as before.